The generic script generator cannot drop routines. It produces drop scripts for tables, their columns, keys, foreign keys, checks and indices, but for a function or procedure it reports the drop as unsupported. Any drop it did fall back to would not use the right keyword, "drop function" or "drop procedure", chosen by the routine's kind. Users who remove a routine in a dialect that relies on the generic generator should get a proper drop statement, just as they do for tables.

Today ScriptGeneratorHelper chooses the drop producer with a `when` on the element type. BasicTableColumn, the constraints and indices each get their own producer, and anything else goes to the plain DropProducer. The capabilities() method also marks drop as SUPPORTED only for BasicTable, BasicIndex, BasicKey, BasicForeignKey, BasicCheck and BasicTableColumn. So a BasicRoutine is declared unsupported for dropping, and even if it reached the fallback, the generic producer would probably not produce the kind-specific keyword that functions and procedures need.

I'll add a dedicated DropRoutine producer next to the other drop producers. It writes "drop", then "function" when routineKind is DasRoutine.Kind.FUNCTION and "procedure" otherwise, then the optional if-exists clause and the qualified name. I'll route BasicRoutine to it in the `when` and add BasicRoutine to the capability condition so the two stay consistent. A subclass with its own drop producer is the better fit than teaching DropProducer about routines, because the tables, their columns, constraints and indices already have their own producers. Keeping it open and generic over T lets dialects extend it, for example to add argument signatures where overloads make a bare name ambiguous. That ambiguity is an edge case this generic version does not address. Any routine kind other than FUNCTION falls to "procedure", which is probably fine for the common kinds, but other kinds still need a look.

The doc comment on capabilities() should also mention routines. Tests should pin down that a function produces "drop function" and a procedure "drop procedure", that the if-exists option is honoured, that the name is qualified, and that capabilities() now reports drop as SUPPORTED for routines.